Tapping the share button on the final screen when there is no result image should behave like a failed save: the user sees the "Image Not Found" toast and no share sheet opens. Today a missing bitmap is not handled as a normal case, so sharing with no image can misbehave instead of failing cleanly.

In the btn_share case, FinalActivity calls saveShareImage(bitmap). It only builds and starts the share intent when the returned Uri is non-null, and otherwise shows a toast. saveShareImage begins with uri set to null and then tries to write a timestamped PNG into the app's Pictures folder. Nothing checks whether image is null first, so a missing bitmap goes into the write path. That write probably throws or produces a bad file, when the write-failure path should be handling it. The simplest fix is to return null from saveShareImage at the very top when image is null. The caller already treats a null Uri as "show the toast, don't share", so the click handler needs no new branch. I'll also update its comment so it says a null Uri covers both "no image" and "write failed".

The test should set ShapeRegistry.resultBitmap to null and build a fresh FinalActivity. Clicking share on it should give "Image Not Found". After that, the existing unwritable-folder case still has to toast the same message. The test should check that exactly two toasts were shown and that no activity was started.